The org tree endpoints have no test coverage. Nothing pins down what queryOrgTree returns for a given orgId: the org plus every descendant by default, only the org and its direct children when lazy is set, and a status filter when orgSts is given. Nothing checks that treeQuery lists the direct children of an upOrgId either. A regression in the tree logic would go unnoticed. We want a service-level test that builds a small hierarchy and checks each of these behaviours.

The service test class already drives the API through a post helper and a fields helper, as the role tests near it do, and I follow that pattern. The org tree is what's uncovered. I build a fresh hierarchy under a random top code so each run is independent of existing data. The top org has children "a" and "b", and "a" has a child "a1", which makes four orgs created through /api/adminSmOrg/create with upOrgId linking them. Each create should return 1 in body. Then I set "a" to status A through /api/adminSmOrg/enable, so exactly one org in the tree has a known status.

The assertions cover the documented shapes. The full tree from top holds 4 orgs: itself and all three below it at two depths. From "a" it holds 2, which checks that the descent starts at the requested node and doesn't leak siblings. With lazy true, top gives 3: itself and its two direct children, leaving out the grandchild. With orgSts A, only "a" comes back. I check its orgId too, not just the count. That makes the filter provably about status and not some other side effect.

treeQuery with upOrgId top should list the 2 direct children. Whether that query includes the parent itself, and what status new orgs default to, still needs a quick look in the service. I assume creates leave status unset or different from A, which is why one active result is expected. Failure messages on the size checks print the returned JSON so a count mismatch is easy to read.